The workout and regime test suites call internal static helpers directly: TimeTextWatcher.rate with a hand-built WorkoutItem, and Regime_getdata.formatNumber. That ties the tests to how those classes work inside, so reworking them breaks tests even when the app behaves the same. The tests should check only what a user sees through the screens.

WorkoutTest has one test, weightBandPicksTheKcalColumn, that fills kcal59, kcal70, kcal81 and kcal93 on a bare WorkoutItem. It then asserts which column TimeTextWatcher.rate returns for weights 0, 69.9, 70, 92 and 120. RegimeGetdataTest also has a lone assertion that formatNumber turns 1234 into Persian digits. Every other check in these suites drives the real UI and reads the results: stored records, the custom toast text, whether workoutSheet is still showing. These two are the only ones that reach into a helper. That blocks moving or hiding that logic, which is probably part of the wider work.

I'm dropping the weight-band test and the formatNumber assertion outright rather than keeping them under a new name. Once TimeTextWatcher and WorkoutItem are no longer referenced, their imports go too; WorkoutAdapter stays imported. The band edges (69.9 versus 70) and the Persian-digit output are real behaviour, though. I still need to check whether the end-to-end tests cover them through the screens, for example a computed calorie value at a weight near 70. If not, a screen-level case belongs there.